Declining an appointment from the orders list deletes the booking from the database the moment "Decline" is tapped, before the confirmation dialog even appears. Answering "No" closes the dialog and keeps the row, but the booking is already gone. Declining should only happen after "Yes". Rows can also show another booking's company details after fast scrolling, because slow lookups finish after the row has been reused. Adding to the calendar should not start its background work while calendar permission is still being requested. Otherwise users lose bookings or see wrong information.

In `AllOrdersAdapter`, both `joinZoom` click handlers (both in the provider branch) call `db.collection("Bookings").document(...).delete()` first. Only inside that success callback do they build the "Decline Appointment" `AlertDialog`. The failure toast hangs off the same delete. So by the time the user sees "Yes"/"No", the Firestore document is already deleted. "No" only dismisses the dialog, and the list and database now disagree. The comment above the handler even describes this order.

The fix is to reverse the nesting. The click builds and shows the dialog. The positive button starts the delete, and its success listener does what it does today: push notification, `bookingList.removeAt(position)`, `notifyItemRemoved`, `notifyItemRangeChanged`. The "Sorry could not decline appointment" toast moves onto the failure listener of that delete, so a failure now surfaces after the user confirms. `dialog.dismiss()` stays in the positive handler and runs right after the delete is started. The negative button is unchanged. I'll update the comment so it says the delete only happens on "Yes". The two handlers are copies of each other, so both need the same reordering.

The second problem is row recycling. `onBindViewHolder` looks up the provider's details, and from what I can see `setUpItemView` probably runs once that lookup returns. Inside it, a realtime-database read of "Companies" fills in the company fields when it succeeds. If the holder has been rebound to another booking in the meantime, the late callback writes stale data into it. I could cancel listeners on rebind, but these Firebase `get()` calls have no handle that is easy to cancel. The simpler approach is to set `holder.itemView.tag = booking` at bind time and check it by identity (`===`). `setUpItemView` returns early if the tag no longer matches. Each company callback adds the same check next to `comp != null`, in both the provider branch and the client branch. Identity rather than equality matters, because two different bookings could compare equal in content.

The third problem is in `addEvent`. Its doc says `getCredential` is called with both flags false and only builds `mService` or requests the scope. Right after that call, `GlobalScope.launch` runs `addEventToCalendar` no matter what happened. If the scope was only requested, the background work runs without permission. I'll guard the launch with `GoogleSignIn.hasPermissions(googleSignInAccount, Scope(CalendarScopes.CALENDAR))` and return early if it fails. I still need to check how `googleSignInAccount` is set at that point and whether the permission flow retries the add afterwards; that probably lives in the hosting screen. The doc comment should say that the background work does not start in that case.

Edge cases. If the tag check makes `setUpItemView` return early, that row is simply left for the newer bind to fill in, which should be fine because the new bind starts its own lookups. With `setCancelable(false)`, the user must pick an answer. The removal still uses the `position` captured at bind time. I'm not changing that here, but it is worth a look separately.

Tests should pin down several things. Tapping decline and choosing "No" leaves the Firestore document and the row in place. Choosing "Yes" deletes the document and removes the row. A failed delete shows the toast and keeps the row. A holder rebound before the company fetch completes keeps the newer booking's details. `addEvent` without the calendar scope does not call `addEventToCalendar`.